The app-list fragment drives its list through an adapter type and methods with unclear short names: `e`, `OOo`, `f()`, `i`, `F`, `M`. It is hard to read and to keep in step with the FlexibleAdapter library, which the rest of the screen already uses for its layout manager. Sibling screens are moving to the library's real adapter API, and this fragment should do the same. Behaviour must not change: sorting, removing uninstalled apps, click handling and the button state should all work as before. Code outside the fragment that reaches its adapter and sort helpers must still be able to do so.

Today the fragment imports an adapter class under the single-letter name `e` from an unclear package `g.a.b`. It registers its click listener with `OOo`, reads the item list with `f()`, finds an item's position with `i`, removes with `F`, and replaces the data set with `M(items, false)`. The layout manager already comes from `eu.davidea.flexibleadapter.common`. So the list is really a FlexibleAdapter reached through names nobody can read. The other screens touched alongside this one, the blocked-history activity, the virus-ignore list and the junk-detail activity, are moving from the same `g.a.b` types to `FlexibleAdapter` and `AbstractFlexibleItem`. This fragment has to follow, or it keeps depending on a type the others no longer use.

I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` under the alias `e`. That is the same trick the Kotlin siblings use, and it keeps the field type `e<AppInfoListItem>` and the constructor call `e<AppInfoListItem>(items, null)` unchanged. Then I map each call to its library name. `OOo` becomes `addListener`, which matches the blocked-history screen passing an `OnItemClickListener` to `addListener`. `f()` becomes the `currentItems` property. `i` becomes `getGlobalPositionOf`, `F` becomes `removeItem`, and `M` becomes `updateDataSet`. The boolean passed to `updateDataSet` stays `false` in both sort paths, so sorting keeps its current animation behaviour. I could drop the alias and write `FlexibleAdapter` everywhere, but the alias keeps this edit mechanical and matches the neighbours. A later cleanup can remove it across all screens at once.

Two visibility points need care. The adapter field is `private lateinit` now. Other code that is also moving to the real API probably reads it directly, so I'm dropping `private`. I should still check who actually touches it, and keep it as narrow as the callers allow. The companion helpers `sortBySizeFromTask` and `sortByNameFromTask` are plain companion functions. Without `@JvmStatic`, Java callers would have to go through `AppFragment.Companion`. The task callbacks are probably Java, so I'll mark both `@JvmStatic`. That way a static `AppFragment.sortBySizeFromTask(fragment)` call resolves, and Kotlin callers see no difference.

Edge cases stay as they are. `onItemClick` still bounds-checks `position` against the size of `currentItems` before indexing. The uninstalled-item sweep still skips entries with an empty `packageName`, and it still removes only when `getGlobalPositionOf` returns something other than `-1`. `onDestroyView` still cancels `internalTask` and marks every current item hidden. `updateButtonState` still sums the sizes of checked items over the same list. One thing to confirm is that `currentItems` gives the same list the old `f()` did and not a filtered view. Otherwise the size totals and the position checks would drift.

To test this, I'd build the fragment with a few `AppInfoListItem`s and check these things. Toggling an item changes the summed size and `hasCheck` as before. Sorting by size and by name reorders `currentItems` using `SizeComparator` and `NameComparator`. An item whose package is gone is removed from the adapter, and one with an empty package name is left in place. A click at a position past the end returns `false`. A small Java-side compile check that calls the two static sort helpers would pin down the `@JvmStatic` requirement.